Our game-center request loaders refer to the anonymous-ID provider and the hex trace-id helper in inconsistent ways. They use member names such as aid, supplier, language, provider and value, and they import the generator from more than one place. Every loader should reach these shared helpers the same way, so that the channel value and the trace IDs come from one clearly defined source and the code builds against the helpers as they now exist.

In CategoryGamesLoader the channel getter returns AnonymousIdProvider.aid.get(), and the file imports HexIdGenerator straight from com.fenririx.play.helper. Sibling loaders reach the same provider through supplier, language, provider or value. The names are unclear, and some do not even match what the value is used for. Calling the ID "language" in a channel getter is misleading. I'm settling on a single access path, AnonymousIdProvider.INSTANCE.get(). For the generator I'm using the nested form, RandomStringUtils.HexIdGenerator, because that is what the other loaders are moving to. I'm not adding a per-file alias, since that would keep the naming scattered.

In this file the only edits are the import and the channel getter. Wherever HexIdGenerator is used further down, it should still resolve through the new import, though I still need to confirm that. Every other loader and request needs the same treatment, including the ones that call RandomStrings or identity.AnonymousId. A test should check that channel returns the provider's ID and that each request still gets a fresh hex traceId.